The menu painting code passes bare integers such as 3 and 33 as the anchor argument to drawImage and drawString. Nobody reading it can tell where the arrows, title halves, selection bar or item labels are anchored without working out the bit values by hand. The same habit appears in the stage screen's item icons, right next to calls that already use the named Graphics anchors. I want every anchor in these paint paths to say what it means, so the layout can be reviewed and adjusted safely. Nothing on screen should move.

In MenuScreen's paint path, the carousel arrows are drawn with anchor 3. The two title images, the cursor bar and each menu string use 33. These are packed MIDP anchor flags. HCENTER is 1, VCENTER is 2 and BOTTOM is 32, so 3 means centred on both axes and 33 means horizontally centred with the bottom edge at the given y. The numbers work, but they hide that intent. A reader can easily take 33 for a full centre anchor. The comment about the two title halves being "centred at the same y" is nonetheless accurate, because with a BOTTOM anchor the added half heights put both centres at y + 24.

I'll replace each literal with the equivalent OR of Graphics constants: HCENTER | VCENTER for 3 and HCENTER | BOTTOM for 33. The values are identical, so rendering does not change. I'm not changing any y offsets, such as the fontHeight / 2 + GameScreen.textOffset text placement or the half-height additions, and I'm not changing which anchor a call uses. Switching the title or menu rows to VCENTER might look tidier, but it would shift everything by half an element's height and needs its own visual check. I'll also leave the title comment as it is; whether it deserves rewording is a separate question.

The same cleanup belongs in StageScreen. There the item-status icon is drawn with anchor 3, while the drawString a line below already uses Graphics.HCENTER | Graphics.BOTTOM. I'll convert that 3 too, so the method is consistent. It is worth searching the rest of the project for other drawImage, drawString or drawRegion calls with numeric anchors. Those should probably get the same treatment in a follow-up.

Because these are pure constant substitutions, the main risk is a typo that picks the wrong flag, for example TOP instead of BOTTOM. A check should confirm that each anchor expression evaluates to the same integer as before: 3 for the arrows and the stage icon, and 33 for the titles, cursor and labels. A screenshot comparison of the menu in state 10 and the stage summary should show no pixel differences.